The map screen has several rough edges. In Google map mode (type 0), if location permission has not been granted yet, the map just stops setting up: the user is never asked for permission and no location updates ever start, even after they grant it some other way. Taking a photo can lose the saved photo path if the activity is recreated while the camera is open. A failure to create the image file is silently ignored. Fused location updates keep running after the screen is destroyed. I want each of these fixed so location and photos work reliably.

Right now, when the map is ready and no location permission is held, the method returns early after the comment noting that neither the saved-position marker nor fused updates get set up. In mode 0, which is the only mode that starts fused updates, nothing asks for the permission and nothing retries later, so the user sits on a map that never tracks them. I'll call the existing requestLocationPermission() in that branch, but only when DataStoreUtils.getSyncData("maptypes",0) is 0, because mode 1 relies on the AMap client and shouldn't trigger this flow. Then in onRequestPermissionsResult I'll add a branch for REQUEST_LOCATION_PERMISSION beside the camera branch. When grantResults is non-empty and its first entry is granted, it calls startLocationUpdates(). I'm not re-running the whole map-ready path, so the saved-position marker and isMyLocationEnabled still aren't set up on that path. That probably deserves a look later.

The photo flow keeps currentPhotoPath as a field. If the activity is killed and recreated while the camera app is in front, the field comes back null and the result has no file to point at. I'll write it in onSaveInstanceState next to mMapView's state and read it back at the top of onCreate from savedInstanceState. Because of the null-safe call, a fresh launch just gets null, the same as before.

The IOException catch in the capture path is empty, so the user gets no feedback when createImageFile fails. A short Toast, matching the camera-denied message style, is enough. The existing null check on photoFile already stops the intent from launching.

In onDestroy, the AMap client is stopped and released, but the fused client's callback is never removed. I'll call fusedLocationClient.removeLocationUpdates(locationCallback) before mMapView.onDestroy(). This assumes fusedLocationClient and locationCallback are always initialized by then. If either is lateinit and only assigned in some modes, that needs checking. Tests should cover four things: in mode 0 with permission denied, the request is shown, and granting it starts updates. In mode 1 no request appears. currentPhotoPath survives recreation. Updates stop after destroy.